SettingsFactory and its sibling provider factories in app.di depend on the opaque types ki.e_2, Li.a_2 and ki.h_2. This makes the dependency-injection wiring hard to read and to reason about. They should use the standard Dagger factory, javax.inject Provider and the provides-method null check, so the code reads like ordinary Dagger output.

SettingsFactory implements ki.e_2 and keeps its Context source as an a_2 imported from Li. provideSettings passes the module's provideStorageHelper result through ki.h_2.e before casting to PackageChecker. The names are unclear, but the way they are used fits Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could wrap them behind local aliases, but that would keep the indirection. The sibling factories (ClientFactory2, RideDataFactory, RideMapperFactory, RideServiceFactory, MapRepositoryFactory, MapDataFactory) follow the same pattern, so I am switching them all at once to the standard types.

Behaviour should not change. The cast to PackageChecker and its documented ClassCastException stay as they are, and so do the constructor and create signatures apart from the type names. The get override probably needs a look so it still calls provider.get() correctly. A test should check that provideSettings returns the module's result and throws on a null from provideStorageHelper, the same as before.